The outlink web page screen has several robustness problems. It crashes with a null pointer when the fragment is opened with no URL and no "outLink" argument. When the URL is fetched from the server, the URL-derived menu and back-behaviour flags are not kept in step with it. Tapping a "call" link in the page can fail, because the dial dialog is built off the UI thread. Some JavaScript bridge methods cannot be reached from the page on newer WebViews. Swipe gestures on the right edge are not detected reliably. All of these should just work.

Right now, when mUrl is empty, the setup code reads "outLink" from the arguments and assigns it straight to currentUrl. It then calls currentUrl.contains for "showOutlinkMenu=1" and "webSpecialBack=1". If that argument is also missing, currentUrl is null and the contains call throws. I'll default currentUrl to an empty string whenever mUrl is empty. The flags then come out false instead of crashing. In the network callback that parses the "url" key from the JSON result, only mUrl is set before showData runs. So currentUrl still holds whatever it had before. I'll set currentUrl there too, using the same empty-string guard. The flags are computed at setup, so this alone probably won't recompute them. It does keep currentUrl consistent for anything downstream that reads it. Whether the flags themselves need re-deriving in that callback still needs a look.

makeTelephone is annotated @JavascriptInterface, and those methods are invoked on a WebView background thread. Creating and showing CustomDialog there is a UI operation off the main thread, which can throw or misbehave. The other bridge methods already follow a pattern: they post their work through handler. That pattern is the obvious fix, so I'll wrap the dialog construction and show in a handler.post Runnable. I'll leave the click listener that launches ACTION_DIAL unchanged inside it. Since tel is already final, the capture works.

showShareBtn, clickImage and appCommonPay carry @Override but lack @JavascriptInterface. On API 17 and later, the WebView only exposes annotated methods to JavaScript, so pages calling these get nothing. I'll add the annotation to each. Their bodies already post to handler, so threading is fine. I should check the rest of the bridge class for other unannotated overrides. I'm not claiming here that all of them are covered.

The touch listener on webview_gesture_right builds a new GestureDetector inside onTouch on every event. A detector needs to see the down, move and up events of a whole sequence to recognise a fling. A fresh one per event only ever sees a single event, so flings are never recognised. I'll make the detector a final field of the anonymous OnTouchListener, created once, and have onTouch just forward the event. onTouch still returns true, as it does now. The listener methods inside the detector stay as they are; I'm only relocating it.

For testing, a few cases matter. Opening the fragment with neither a URL nor "outLink" must not throw, and both flags must be false. After the server callback, currentUrl should equal the parsed url, or "" if it's missing. Calling makeTelephone from page script should show the dialog on the main thread. The three newly annotated methods should be callable from JavaScript. A horizontal fling on the right-edge view should trigger the detector's onFling path.